The composable behind the actor route and the streaming-provider routes (Sky, Netflix, Disney+, Apple TV+, Amazon Prime Video) repeats the same list call in a separate branch for every provider, with only the title and the provider row differing. The actor route also unpacks its arguments in several steps. I want this shortened so the mapping from route to title and row reads at a glance and a provider is easy to adjust, with the screens looking and behaving as they do now.

Today `invoke` switches on `kind`. Kind 1 reads "actorName" from the entry's argument bundle, falls back to "" when either the bundle or the key is missing, and shows the catalogue under "Filme mit " plus that name. Kinds 0, 2, 3 and 4 and the default each call `Screens.list` with a fixed title and `Screens.paged` on one provider flow of `viewModel`, and the default catches every other kind as Amazon. Apart from the actor route, the branches differ only in data, so I keep a separate branch for kind 1 and let the providers come from two parallel arrays, titles and rows, indexed by `kind`. Slot 1 in both holds null and is never read. For the actor name I use `getString("actorName", "")`, which also yields "" when the key is absent or null. That drops the null check on the bundle itself, so I still need to confirm that `q.a()` always returns a bundle for this route. The genre route is being simplified in the same way. I also drop the `BaseBundle` import.

There is a behavioural difference. The old default accepted any kind, but the array lookup only covers 0 to 5, so I need to check that every constructor call site passes one of those values. I also need to check that `Screens.paged`, which now takes a `ComposerImpl`, still accepts the composer used here. A test should confirm that each kind from 0 to 5 shows the expected title and provider row, and that the actor route without "actorName" shows "Filme mit " followed by an empty name.